The AR translate activity test gets its picture-translation keys by copying the splash screen's network call: it builds the retrofit service itself, sends an empty request body, blocks for the first result and stores the keys by hand. That copy can drift from how the app really fetches and saves these keys, so the test could pass while the real fetch is broken. The test should get and store the keys exactly as the splash screen does, then read them back from local storage.

Right now `fetchKeys()` calls `ZHttp.RETROFIT().create(GetServerDataService.class).getArTranslateKey(...)` with an empty `HashMap` body and `blockingFirst()`, then writes the result with `OldSPUtils.setARTranslateKeyInfo`. Its doc comment already names `ServerDataHelp.getArTranslateKeyInfo` as the splash-screen path it is imitating. Any change in that helper, whether to request parameters, parsing or where it stores the keys, would go unnoticed. I want the test to call that helper directly, which also lets me drop the `ZHttp`, `RequestBodyUtil`, `GetServerDataService` and `HashMap` imports.

The helper takes a context and a completion callback and is probably asynchronous, delivering results on the main thread. Under Robolectric, nothing on the main looper runs until it is idled. So I pass it a plain `Activity` built with `Robolectric.buildActivity(Activity.class).setup().get()` and a callback that sets a flag. Then I loop up to 200 times, sleeping 50 ms and idling `shadowOf(Looper.getMainLooper())` on each pass, until the flag is set. Afterwards I return `OldSPUtils.getArTranslateKeyInfo()`, so the test reads what the helper actually stored instead of trusting a value it held itself.

If the callback never fires, the loop simply ends and whatever is in storage comes back, possibly null. Callers should therefore assert on the returned keys rather than assume success. Whether the helper calls back on failure too still needs a look, but the bounded loop stops the test from hanging either way. `fetchKeys()` now throws `InterruptedException`, so every caller has to declare or handle it; they are all in this test class. `Activity` needs importing. Nothing outside the test changes.